When a question has only the default wrong-reason tag plus tags of other types, that default reason disappears and is never displayed. The default should be dropped only when another real wrong-reason tag replaces it. Otherwise users lose the only reason they recorded.

In WrongReasonsCacheManager, when realWrongReasons is non-empty, the loop keeps only tags whose type matches TagType.WRONG_REASON. It skips the default tag with id f0000000-0000-0000-0000-000000000001 whenever realWrongReasons.size() > 1. That size counts every tag type. So a list holding the default wrong-reason tag and one tag of another type drops the default, and no wrong reason comes through this loop. The existing comment even admits this. The intent, per the Chinese comment, is to skip the default only when several reasons exist.

I'll count the WRONG_REASON tags in a first pass and compare that count with 1 instead of the list size. Filtering the list into a new collection first would also work, but a simple counter changes less. I also need to rewrite the comment to match the new rule. Tests should cover three cases. Default plus another type keeps the default. Default plus another wrong reason drops it. A single non-default reason is unaffected.